The four unsigned FFI converters in dev.ipf.marmotkit each box their values in a different, inconsistently named class. The 16-bit converter uses UShortValue, the 32-bit one uses Int32Value (a signed-sounding name), the 8-bit one uses UByteValue, and the 64-bit one uses ColorComparison, whose name has no clear connection to what it holds. Code on the other side of these converters has to know four unrelated wrapper types. All unsigned widths, starting with the unsigned short converter, should hand out and accept one consistent boxed representation, so unsigned values behave predictably across the binding layer.

In FfiConverterUShort, the typed methods work on a raw Java short. Every Object-facing method goes through UShortValue. The methods lift, liftFromRustBuffer, read and lowerIntoRustBuffer_xj2QHRw construct a new UShortValue. The methods lower, lowerIntoRustBuffer, allocationSize_I7RO_PI, write and liftFromRustBuffer_BwKQO78 cast the incoming Object to UShortValue and read its value field. The sibling converters follow the same pattern with their own wrapper classes. So the choice of box type is spread across roughly nine call sites per converter and four converters. Those wrappers are the root of the inconsistency.

I could swap UShortValue for another concrete class at each site, but that keeps the casts and field reads scattered. The next change of representation would again touch every method of every converter. Instead I route all boxing and unboxing through a single helper, UnsignedBoxes. It gets a boxing call (ushort) and an unboxing call (ushortValue) per width, and the sibling converters get uint/uintValue, ubyte/ubyteValue and ulong/ulongValue. Each converter then only states which width it is. How a value is wrapped, and how a foreign Object is checked, lives in one place. The typed short-based methods stay untouched, so the wire format does not move.

Edge cases matter because a Java short is signed. Unsigned values from 32768 to 65535 arrive as negative shorts, and the box has to keep the bit pattern rather than reinterpret or clamp it. The truncating behaviour of lift stays: Number.shortValue still drops everything above the low 16 bits, so 70000 still becomes 4464. When the Object is not the expected box, the old code threw ClassCastException. I need to check what ushortValue does there and keep failure at least as loud.

Beyond these four converters, anything that builds UShortValue, Int32Value, UByteValue or ColorComparison directly, or casts lifted results to them, probably needs updating. Whether those classes can then go away still needs a look. Tests should do several things:
- round-trip 0 and 65535 through write and read, and through lowerIntoRustBuffer and liftFromRustBuffer;
- confirm that lift of 70000 yields 4464;
- check that allocationSize_I7RO_PI agrees with the typed variant;
- assert that all four unsigned converters now produce the same family of box type.